In the all-files view, the Move action should stay disabled whenever the selection includes a folder that the device is still restoring from its mirror. Today this may not hold when an ordinary file is selected after that folder, and it lacks test coverage. Moving a folder mid-restore should not be offered.

The move-enabling logic in the file list probably judges the selection by its most recent item, or drops an earlier block when a new item joins it. So a folder with double_backup_status 3 (being restored from the mirror) can end up movable once a plain file like notes.txt is also selected. Whether the production code needs a fix, and where the enable state of tv_move is computed, still needs a look. The requirement should be written down as a test in AllFilesActionsTest either way.

The test sets status 3 on the "Photos" item through getFileItems in the view model. It selects Photos, then taps the notes.txt row through the RecyclerView view holder, the way a user would, and waits with AppStart.idle. It checks that getSelectFileItems holds two items, so the second tap really added to the selection, and that tv_move is not enabled. The order matters: the blocked folder comes first, the ordinary file second.